When a subcomponent factory is contributed, the generated component interface provides `OnboardingInApp.Factory` by calling a separate helper, `OnboardingInAppFactoryProvider`, in a `bindings` package. The parent interface already implements the factory, so it should supply itself. The extra indirection adds an unneeded dependency.

Today the generated `ComGarmetorCommonAppRoutingDiOnboardingInAppFactory` extends `OnboardingInApp.Factory`, and its `@Provides` function `provideOnboardingInAppFactory()` passes `this` to `OnboardingInAppFactoryProvider.provideOnboardingInAppFactory(...)`. That is why the file imports `bindings.OnboardingInAppFactoryProvider`. The interface already is an `OnboardingInApp.Factory`, so the helper probably only hands back its argument. Routing through it means the generator probably has to emit or reference that extra provider, which is pointless.

The simpler fix is to return `this` directly and drop the import. I still need to check whether the helper does anything beyond returning its argument before I rely on that. The `@Provides` annotation and return type stay the same, so kotlin-inject still sees the same binding. Other parts of the code generator that emit or expect the `bindings` provider probably need removing too, and expected-output fixtures need updating. A test should confirm that the generated source has no `bindings` import, returns `this`, and still compiles, with the factory resolving to the component instance.